A game can declare its own application listener in its manifest meta-data, but today the SDK never calls that listener. When the SDK starts up on the application, the listener is not told about the base context or the creation, and it never hears configuration changes such as rotation. Games that depend on these callbacks miss their setup. The declared listeners should receive these application events.

Right now, the startup path in AllInSdkManager loops over the plugins and calls plugin.onAppCreate(application), then stops. GlobalData.getApplications() already gives me the listeners the game declares in its meta-data, but nothing calls them, so the game's onProxyAttachBaseContext, onProxyCreate and onProxyConfigurationChanged never run. The SDK doesn't own the game's Application class and can't override its lifecycle methods. So I'll call the two startup callbacks right after the plugins. I'll hand onProxyAttachBaseContext the application's base context, since attach has already happened by the time this code runs. For configuration changes I'll register a ComponentCallbacks on the application that forwards onConfigurationChanged to every listener. I'll leave onLowMemory empty because the interface has no matching callback. onProxyTerminate stays unwired, since there's no dependable hook for it.

Each dispatch reads the listener list from GlobalData again rather than saving a copy. The test has to reset static state: the SdkDataLoader initialized flag and its handlers, the plugin list, and the login listeners. Without that, an earlier start leaks into this one. It should set the meta-data key Application_GAME to a test listener, start the SDK, and send a landscape configuration. Then it checks that the listener heard, in order, the base context, the application and that configuration, and nothing else.